Save As ignores the file type filter the dialog is approved with unless the user clicked a different filter first. A Summit file saved under the SysEx filter the dialog shows by default, while the synth model setting is Peak, keeps its old type, and saving under a MIDI filter cannot convert the file to the other model at all. Also, after a save, patches still look changed in the patch table. Saving should write the model and format of whichever filter is approved, keep patch names and categories, and clear all change marks.

Right now `FileChooserBase.getType` returns the type of the selected filter only when `filterChosen` is set. A property listener sets that flag when the filter changes outside of `chooseFile`'s own setup. Otherwise the method falls back to the type the chooser was given, if the file fits it. So when the synth model setting makes the dialog show the Peak SysEx filter and the user just approves it, the file is treated as the type it was opened with. The existing MainWindowTest hides this: it first sets a different filter and then searches for the "SYSEX" one, which counts as a user choice. On top of that, `SynthFile.isTypeSupported` accepts only `PEAK_SYX` and `SUMMIT_SYX`, so a MIDI filter cannot take part in a model conversion.

The simplest fix is to drop the bookkeeping. When the approved filter has a type of its own, that type wins. The fallback to the given type stays only for filters that have no single type, where `getType` yields `FileType.EMPTY`. I could have made the flag smarter, for example by also setting it on approval. But the flag was only ever a guess at intent, and the filter on screen at approval is what the user actually agreed to. Removing `filterChosen`, `settingUp` and the listener makes that rule plain.

For MIDI, `isTypeSupported` needs `PEAK_MID` and `SUMMIT_MID`. The `SynthFile(File, FileType)` constructor also has to map `PEAK_MID` to the Peak synthesizer type, the same way it maps `PEAK_SYX` and `PEAK_SYNTHESIZER`. Without that, an empty Peak MIDI file would come out as a Summit. Whether the MIDI writer itself handles the Peak layout still needs a check. The test will catch it if it doesn't.

The lingering change marks come from `PatchEditorFrame`'s save path. It calls `document.save()` and nothing after it. I'll call `document.initialize()` right after the save. That probably resets the modified state of the tree, but I need to confirm it doesn't also throw away data or the undo state.

In the tests, I'll pull the File > New and Save As steps into helpers, `newSummitFile` and `saveAs(file, filter)`. With a null filter, `saveAs` approves whatever filter is shown, which is exactly the case that was broken. The replacement conversion test renames patch 7 of bank B and sets its category to 5. It then switches `SynthSettings.synthModel` to 0, restoring it in a finally block. It saves once under the shown filter to a .syx file and once under the "MIDI" filter to a .mid file. Reopening each file must give a non-Summit `SynthFile` with the same name and category, so the conversion doesn't drop patch data. The .mid file must also read back as MIDI file format type 1.

A second test pins down the marks. After a Save As, a recursive walk of the `Device` children must find nothing with `isModified`. Then I edit the name cell, row 3, column 2, of the patch bank A table through the `PatchTable`. After that, exactly bank A patch 3 must be marked, and nothing else. That checks both that the save clears the marks and that an edit doesn't spread them to the parent banks. If the bank itself ends up reported as modified, the rule for what the table draws as changed needs another look.